The saved account password is handled differently from every other value we persist. It goes through a separate encode/decode pair in ByteHelper, while preferences and files use the helper's encryption. It should get the same string encryption as the encrypted preferences, so stored credentials are handled consistently.

Right now addAccount clears existing accounts and then calls addAccountExplicitly with the user name and ByteHelper.encode(password). getLogin reads the password back through ByteHelper.decode. Meanwhile ByteHelper's encrypt/decrypt are used for byte payloads in DataBaseManager and for strings in EncryptedEditTextPreference. That leaves three overlapping entry points with unclear intent. I'm splitting the helper into explicit encryptBytes/decryptBytes and encryptString/decryptString. AccountHelper then uses the string pair, exactly as the preference does. RouteTask only ever needed plain Base64 for page data, so it calls android.util.Base64 directly, and encode/decode no longer have a reason to exist.

The two sides have to stay paired, so I'm updating the comment in addAccount along with both calls. One edge case needs a look: an account saved before this change holds an encode-style value. getLogin would feed it to decryptString, so I need to check how that behaves and whether a re-login is required. A test should round-trip a password through addAccount and getLogin, including an empty string.